The favorites tab fragment backed by the "five" citation databases (tab index 1) does not behave like a normal AndroidX Fragment. It extends an unclear base class and overrides lifecycle hooks with single-letter names. Its view setup, reload-on-resume logic and teardown therefore depend on that base class instead of the standard fragment lifecycle. I want this fragment, like its sibling favorites fragments, to be an ordinary androidx Fragment that the framework drives through its usual callbacks. It should keep the same list, title, adapter setup and reload behaviour, so the screen keeps working and the code can be read and maintained.

Right now `FavoritHomeFragment_3_five` extends `androidx.fragment.app.r_2` and overrides `s(inflater, container)`, `t()`, `v()`, `y()` and `z()`. It gets its host through `d()` and its title string through `i(R.string.nav_favorite)`. `s` inflates `fragment_swipe`, casts the host to `MainActivity`, picks the English or French citation-five database from `prefs.getLangId()`, builds the `QuotesAdapter`, and registers `BottomSheetHolder` and `TabCallback(this, 1)`. `z` consumes `AppState.reloadRequired` and reloads the favorites with `false` as the last argument. The other three overrides do nothing except set `W = true`, and `z` also ends by setting it.

What these names stand for is unclear. The `W = true` lines look like the flag a fragment base class checks to confirm that a subclass called through to super. Read against the standard Fragment API, the signatures line up. `s` is the view-creation hook, `z` carries the resume logic, and `t`, `v` and `y` are the three teardown and pause hooks. I'm confident `z` is `onResume`, because the existing comment ties it to the reload that whichever favorite fragment gets there first performs. I map `t`, `v` and `y` to `onDestroy`, `onDestroyView` and `onPause`. Since nothing happens in them beyond the flag, that mapping only needs each to chain to its own super.

I could keep the odd base class and add standard-named methods that forward to the short ones. But that leaves two parallel lifecycles, and it's unclear which one the host would actually invoke. The sibling fragments (`_1`, `_3_tree`, `_4`) are moving to plain `Fragment` in the same way, so I'll switch the superclass and rename in place. `s` becomes `onCreateView` with the extra `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import; the body doesn't use it. `d()` becomes `getActivity()` everywhere, including the two `LinearLayoutManager` constructions and the `BottomSheetHolder`. `i(...)` becomes `getString(...)`. Each `W = true` becomes the matching `super.onX()` call. The comments that mention `z()` and `s()` should name `onResume()` and `onCreateView()` instead.

There are some details to watch. In `onResume` the flag was set at the very end, after the reload and visibility work. I'll put `super.onResume()` in that same position so the order of effects is unchanged, even though calling super first is more usual. The empty teardown overrides still have to call super, or the framework will likely reject the lifecycle step. `getActivity()` can return null when the fragment is detached, and the `MainActivity` cast still throws `ClassCastException` for any other host, so the existing comments about the cast remain accurate. I also need to confirm that `Fragment` resolves to the androidx class in this file's imports.

`MultiTypeHolder(this, 1)` and `TabCallback(this, 1)` receive the fragment itself. I still need to check that their parameter types accept this class once it extends `Fragment`, rather than expecting the old base class. `ActionClickListener` and `UiStateRunnable` should also be checked for anything that calls the short method names on these fragments. Any remaining references to `r_2` elsewhere probably need the same treatment.

A test should launch the fragment inside `MainActivity` with a fragment scenario and drive it through created, resumed, paused and destroyed. It should assert that no super-not-called failure occurs. It should check that the recycler view has a vertical `LinearLayoutManager` and a `QuotesAdapter`, and that the title comes out as `" " + getString(R.string.nav_favorite) + " !"`. For both an "en" and a non-"en" language id, it should confirm that the right database's favorites are loaded. Finally, setting `AppState.reloadRequired` before resuming should leave it cleared after `onResume`.